The null-defaulting helpers for nullable Booleans are written as wrapper calls around long safe-call chains, such as orElseFalse(...) and orElse(..., false). This makes ReviewListState's predicates awkward to read. They should read as fluent, left-to-right chains, with the same behavior as today.

Right now hasEmptyResult, hasMoreDataToLoad and hasFilters in ReviewListState cast this to Ready. They follow a safe-call chain and pass the nullable Boolean into the top-level functions orElseFalse or orElse with a false default. When the state is not Ready, or a link in the chain is null, they return false. The wrapping makes the reader start at the outermost call and work inward. I want the null default to come after the chain, so I'm moving these to extension-style calls, orElseFalse() and orElse(false), on Boolean?.

The result must stay identical. A null from the cast or the chain still becomes false, and true or false from Ready passes through unchanged. The helpers probably live in a shared utility file, so their signatures change to receivers there. Other call sites of the old wrapper form probably need the same update, or they won't compile. A test should pin down these cases: non-Ready states give false for all three predicates, and Ready with empty data, more data, or filters gives true.